The null checks in SearchResultObserver go through unclear helpers on `jl2` (`OOO000`, `ooOooOoo`), so nobody can tell what they check. The same pattern runs through other observers and listeners. The checks should read as plain Kotlin standard-library null checks so the code is readable and easy to maintain.

In onChanged, SearchResultObserver casts the incoming object to a List. It calls `jl2.OOO000` on the captured SearchIndexFragment and then clears `historyItems`. Before adding the new data to `historyItems`, it calls `jl2.ooOooOoo` on that data. Both calls take the value plus a message string from `SafeDecrypt.decrypt`. From how they are used, they are probably a parameter null check and an expression-value null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. The message arguments and the order of calls stay exactly as they are.

I am not wrapping this in a local helper. The same replacement is going into the sibling classes, such as UtilsItemClickListener, QueryCityResultObserver and ForecastObserver, and they should all look alike. It still needs a look whether `jl2` has other members that call sites rely on before anyone removes it. A test should check that non-null data gets copied into `historyItems` and that a null list still causes a failure rather than being silently accepted.